Several Robolectric settings tests each carry their own copy of a small helper that reads the latest toast's text, whether it is a plain toast or one with a custom view. The copies should be consolidated into one shared helper so that any fix to toast reading lands everywhere at once.

In SettingsHubTest, the restart-failure test defines a local `fun toast()` inside the test body. It reads `ShadowToast.getTextOfLatestToast()` and falls back to the `android.R.id.message` TextView in the latest toast's view. AutoCalibrationTest, TimeSettingsTest and AboutDeviceTest each have a private copy of the same logic. If one copy changes and the others don't, toast assertions will drift apart. SettingsTestSupport already provides `idle` and `waitUntil` to these tests, so it is the natural home for the helper. A new base class or a Robolectric extension would add structure for a one-liner. I'll add `toast(): String?` there and import it statically the same way as `waitUntil`.

Then I delete the local function here and add the import. The `waitUntil` call and the `assertEquals` against `remote_setting_restart_failed` keep working unchanged, because the shared version returns the same nullable String. The local copy in this file called `toString()` on the whole chain rather than on `text`. The result still looks equivalent, but I should confirm it. In AboutDeviceTest the `ShadowToast` import becomes unused, and the other files still need their imports checked.